After an SMS login, the older Me page reads the user record through `UserInfo.getUserInfo` and may not see the same logged-in user that `Constants.user` holds. After logout it may still see a user. Both paths should agree on login and logout so the two Me screens stay consistent.

The SMS login test checks only `Constants.user` and the newer `FragmentMine` binding: nickname, the non-VIP view, and the "log in" text after logout. The older Me page builds its own `UserInfo` and calls `getUserInfo(context)` to restore the stored record. Nothing pins that path to the same data, so a login that updates only the in-memory user, or a logout that clears only part of the stored state, would pass this test while the older page showed stale data. The storage behind `getUserInfo` still needs a look to confirm it is the same record that login writes and logout clears.

I'm extending the existing test instead of adding a separate one, because the login and logout sequence is already set up here. After login, a fresh `UserInfo` restored from the application must report `isLogin()` and carry the same `getUserId()` as `Constants.user`. After `settings.logout()`, a fresh instance must report not logged in.